Across the behavior classes, many methods assign a value to a local variable only to return it on the next line. In getUniqueKey this is a temporary array. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In getUniqueKey I first check whether the order line carries an OrderLineKey. If it does, I build a two-element String array named temp holding the key value and the literal "OrderLineKey", then return it. Otherwise, if TransactionalLineId is non-void, I do the same with that attribute. If neither is present I return null. The temp variable adds nothing. A bare array initializer cannot be returned directly in Java, so I need to write new String[] {…} inline in the return statement. That keeps the array contents and their order identical.

This is one instance of a sweep. The same "assign, then return" pattern is being collapsed in the other behavior and rule classes, and probably in more files not yet visited. Since nothing about evaluation order or the null fallback changes, a test only needs to pin down three cases: a line with OrderLineKey, a line with only TransactionalLineId, and a line with neither. These should return the value-and-name pair or null, exactly as now.